The PIN-check result handling for pay still targets `PayViewModel2`, while the barcode screen and the rest of the pay flow use `PayViewModel`. The collector also reads the KYC expiry from `kycExpireDay`. This split means the pay path can't be wired end to end: a successful or password-error PIN check, a KYC-not-fulfilled response, and other errors have to reach the one view model the screens observe, with the KYC date mapped from the response's `date`.

Today `PayPinCheckCollector2` holds a `PayViewModel2` and calls its members directly. It calls `postPayData` for success and the password error codes, and `postKycResult` for `API_KYC_NOT_FULFILL_USER`. For any other code it calls `getDataSource().toSBError(...)` followed by `postError`. `AuthCheckCoroutine` and `PayErrorHandler` are moving to `PayViewModel` as well, so the collector is constructed with a `PayViewModel` holder. It has to accept that type, or the coroutine's `collect(PayPinCheckCollector2(holder, check))` won't line up. `PayViewModel` already exposes companion helpers: `postPayDataFrom`, `postKycResult`, `getDataSource` and `postErrorFrom`. Each takes the view model as its first argument. I'll route through those instead of calling instance members, which keeps every caller consistent with `PayErrorHandler` and `AuthCheckCoroutine`. It also avoids depending on the visibility of `postPayData`, `postError` or `dataSource`.

The response model now carries `date` rather than `kycExpireDay`, so the `KycResultInfoResponse` construction should use `date = resData.date ?: ""`. The other fields and their fallbacks stay unchanged. The null `resData` case still posts nothing for KYC, and I'm keeping that as it is.

A test should cover three things. A success or password-error code should produce a pay-data post on `PayViewModel`. A KYC code with data should post a result whose date comes from `date`. An unknown code should post an `SBError` built from the data source's mapping of `resCode` and `resMessage`.